The dialog and fragment code looks up layouts, view IDs and drawables through a hand-written AppResources wrapper, with nested holders like LayoutIds, ViewIds, DrawableIds and Id. One Kotlin fragment even imports two of these wrappers from different packages under an alias. This indirection is confusing, and the wrappers are inconsistent with each other. Resources should be referenced the standard Android way, through each module's generated R class. Dialog and fragment behaviour must stay exactly as it is.

In this user-agreement dialog, the layout comes from AppResources.LayoutIds.layout_dialog_webview_user. The confirm button, cancel button and web view are found through AppResources.ViewIds.tv_confirm, tv_cancel and web_base, with AppResources imported from app.databinding2. The same pattern appears in SignDialog and PhoneSmsDialog. AuthMagneticCardFragment is worse. It imports app.config.AppResources and also app.databinding2.AppResources as CommonResources, and it mixes ViewIds, DrawableIds and a separately named Id holder. A reader has to work out which wrapper owns which resource. It also means a second registry that must be kept in sync with the XML by hand.

The plan is to import R from the same package and use R.layout and R.id directly. In the fragment, a single app.config.R covers the layout, ids and drawables, and the CommonResources alias goes away. I still need to check that app.config.R actually exposes identity_card_layout and the ids that used to come from the databinding2 wrapper. That holds if the config module depends on the common one with non-transitive R classes turned off. Keeping the wrapper and only tidying its naming would leave the duplication in place, so I'm not doing that.

The comparisons in PhoneSmsDialog against rb_legal and rb_other now compare against R.id values. These only stay correct if the wrapper held the same ints as R, so I should confirm that before deleting the wrapper. Other files probably still use AppResources and need the same treatment, and the wrapper classes can be removed once nothing references them. A test should inflate each dialog and confirm that every findViewById result is non-null. For the SMS dialog it should also check that picking the legal option sends the stored phone and reports true.